In the news list, odd-numbered rows are supposed to show no info ad. Because rows get recycled while scrolling, an odd row can still show the ad left over from an even row whose holder it reuses. Odd rows should always come up with an empty ad area.

In onBindViewHolder of NewsAdapter, an ad goes into holder.mADLayout through ADHelper.getInstance().showInfoAD when the position is 0 or even. Odd positions fall through and nothing touches the frame. RecyclerView reuses ViewHolders, so a holder that first showed an even row keeps its ad views in mADLayout. When it is rebound to an odd row, that old ad still shows. The comment already says odd rows get none, and the code does not enforce it.

The simplest fix is an else branch that calls removeAllViews on mADLayout. I bind-time clear only the odd case and leave the even path as it is. Whether showInfoAD clears the frame itself before adding still needs a look, since a recycled even holder could otherwise stack ads. A test should scroll far enough to force recycling and check that every odd row's ad frame has no children.